The family upgrade banner view has no reliable way to report whether it is currently on screen. Callers need an accurate "is it showing" state so they can avoid stacking or re-triggering the banner. That state must stay correct after the banner is shown and after either button dismisses it.

In FamilyUpGradeFrameLayout, startAnimation makes ll_family_upgrade_root visible, and onClick hides it on both iv_family_close and tv_know_family. The tv_know_family case then reads the URL tag and passes it to ParseJsonData.parseWebViewTag. The isShowing field is probably already declared and read elsewhere. Nothing updates it when visibility changes, so anything checking it gets a stale answer. I will set isShowing to true in startAnimation and to false in each onClick branch right after the root is set to GONE. I prefer this over querying ll_family_upgrade_root.getVisibility() because it keeps one explicit flag next to the visibility changes, and other code likely already depends on that flag.

For edge cases, I clear the flag in the tv_know_family branch before the web-view parse runs. That way a null tag or a failure during parsing cannot leave the banner marked as showing. I still need to check for any other code path that hides the banner, such as a detach or a reset, and add the same clearing there. A test should show that the flag is true after startAnimation and false after a click on either button.